The colour-match board game screen (app.colormatch.GameBoardScreen) expects certain methods on the game canvas, and the canvas does not provide them. It cannot size its cards, set a group's card picture, reach the activity for its hint dialog, or read and refresh the score panel. Until the canvas offers these, the hexagon and square board games cannot be played or scored.

GameCanvasImpl already does all of this work under its own names. placeImageScaled sizes an actor to a scaled image, getHost returns the HostConfig, and getScore returns the score. The board screen and the new pieces.CardGroup use different names. The screen calls sizeToRegion, setTexture, getActivityHolder, getScoreBarLevel and updateScoreBar. CardGroup keeps its picture path in a public texture field, which arrangeCards then loads. Rather than rename calls throughout the new screen, I add thin delegating methods at the end of the canvas. The existing API stays as it is, and the screen keeps its own vocabulary.

setTexture only needs to store the path on the group. updateScoreBar can do nothing, because addScore already refreshes the panel, probably. That is worth checking so the score is not shown twice and no update is lost. The test to add is GameBoardGameTest. It launches type 34, drags each group onto its own cells, and checks every group is solved. Each board's payout should match the formula, and the game should end after the third board with the total score.